Comparing an R1012IdObject with equals() currently throws instead of answering. It throws after reset(), or whenever one of gkz, lfdnr, bland or jahrvon is still null, and it also throws when the argument is null or is not an R1012IdObject. The class also offers no hash value that agrees with equals(), so these objects cannot be used reliably as keys in hash-based collections. equals() should return false for null and foreign types, should treat matching null fields as equal, and the object should supply a hash that is consistent with equals().

Right now equals() casts obj to R1012IdObject without any check and calls this.gkz.equals, this.lfdnr.equals, this.bland.equals and this.jahrvon.equals directly. A null or foreign argument therefore throws, as does any null field on this. reset() sets these fields to null, and a comment there warns that equals() throws NPE until they are set again. That is a trap for any caller that compares objects holding partial data. The class overrides equals but not hashCode, so two equal objects probably end up in different HashMap/HashSet buckets. That breaks the general contract.

I'll first return false when obj is not an instanceof R1012IdObject, which also covers null. I'll then compare each of the four fields with Objects.equals, which keeps the value comparison for lfdnr that the comment mentions. Two nulls count as equal, and a null on one side against a value on the other is not. I'm not adding null guards only on this side, because the other object's fields can just as well be null. I'll also drop the reset() comment, since it no longer holds. For hashCode I'll use the four same fields in the familiar 17/31 combination with 0 for null, so equal objects are guaranteed the same hash. Objects.hash would work too. The explicit form avoids allocating a varargs array and is easy to read.

Other fields of the class stay out of both equals and hashCode so the two remain aligned. Callers that relied on the exception are unlikely, but it's worth a grep. Tests should cover the following cases: equals(null) and equals with a String return false. Two freshly reset objects are equal and share a hash. An object with only gkz null differs from one with gkz set. Two objects with distinct Long instances of equal lfdnr value are equal with identical hashCode. They should also be usable as keys in a HashSet.